The bind method of the bonus list's view holder is harder to read than it should be. In both the usable and the expired branch, the image URL passes through a throwaway local that is first set to an empty string and then copied into a second local. The image-loading callbacks also name their URI parameter with the single letter `s`. Please tidy this up so the URL comes straight from the bonus and the callback parameters have descriptive names. Behaviour must not change: the same images load, and the same fallback backgrounds appear on failure or cancellation.

Right now, in the usable branch, `bind` declares `bonusUseImage` as an empty string. Inside the check that `getUse_image()` is not `""`, it assigns the real value to `bonusUseImage` and then copies that into `imageUrl`. `imageUrl` is what gets normalised when it lacks an http or https prefix and is then passed to `ImageLoader.getInstance().loadImage`. The expired branch does the same thing with `bonusExpireImage` and `getExpire_image()`. Neither outer variable is read anywhere else, so each is just an extra hop before `imageUrl`. The `ImageLoadingListener` overrides all take their URI argument as `s`, which tells the reader nothing.

The plan is to drop `bonusUseImage` and `bonusExpireImage` and initialise `imageUrl` directly from the getter inside each guarded block. I could instead keep the outer variable and delete `imageUrl`. But `imageUrl` is the name the rest of the block already uses for the prefix check and the load call, so keeping it touches the fewest lines.

For the callbacks, I'm renaming `s` to `imageUri` in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` in both listeners. None of these bodies reads the parameter. Apart from the empty `onLoadingStarted`, they only compare `mBonus` to the captured `bonus` and then set a drawable or a bitmap background. So the rename is purely cosmetic and cannot clash with any field or local.

I want to be sure nothing behavioural shifts. The guard still calls `equals("")` on the getter result. A null from `getUse_image()` or `getExpire_image()` would throw exactly as before, and the existing comment already says the value must not be null. I'm not changing that contract here. The getter is now called twice per branch, once in the guard and once for `imageUrl`. I'm assuming it is a plain accessor with no side effects, which is probably true for a model field but is worth a quick look. The `mBonus != bonus` check that protects against recycled holders stays as it is. So do the fallbacks: `coupon_1` for the usable branch, `coupon_1_useless` for the expired one, and the pre-Jelly Bean path that ignores the loaded bitmap.

Nothing else needs to change. The removed locals were confined to `bind`, and the listener parameter names are not visible to callers. The `ViewUtils.setGone` calls and the right-layout visibility handling around these blocks are unaffected.

A test for this refactor should pin down the existing behaviour. An empty use or expire image should skip the loader. A relative URL should still be turned into an absolute one before loading. A failed or cancelled load should set the matching fallback drawable. A load that completes after the holder has been rebound to another bonus should leave the background alone.